Starting a match crashes if the captain selection screen returns without a captain chosen. When the result comes back for team A or team B without a captain, the start-match screen should not crash. It should fall back to the no-captain display, and the keeper, substitute and player selections should be kept.

When the selection result comes back, StartMatchActivityNew reads "player_captain" from the intent into captainTeamA or captainTeamB. It then calls getPhoto() on that object right away. The captain selection screen's returnResult currently reads captainFragment.playerAdapterCaptain.selectedPlayer directly. So if the captain fragment was never created, or no captain was tapped, either that side throws or the caller gets a null parcelable and throws on getPhoto(). I'm making both ends tolerant. The sender computes the captain as null when captainFragment is null or nothing is selected. It sends captain_id as 0 in that case, which matches how the keeper and substitute ids already default. The receiver checks for null before reading the photo, so it takes the existing else branch that runs when the photo is null.

I could instead block returning until a captain is picked. But keeper and substitute are already optional in the code, so treating the captain the same way fits. captainTeamA and captainTeamB can still be null after this. Other code that reads them probably needs a look for unguarded dereferences. A test should return a result with no captain for each team and confirm that nothing crashes, the fallback image shows and the captain id is 0.